The import blocks in this dropdown-content file, and in several sibling UI files, are scattered. Related imports are split apart by stray blank lines and appear in no particular order. Tidy each header into a consistent, sorted grouping so the files are easier to read and produce less diff noise later. Behaviour must not change.

At the top of the dropdown-content class, the imports are jumbled. `AndroidMenu_androidKt` sits alone ahead of `ColumnScope`. `Function3` is wedged between androidx imports. `ComposableLambdaKt`, `Lambda` and `Intrinsics` trail after the io.simplepush group, and no blank line separates them from it. The sibling files in app.events.ui, app.alerts and app.notify.ui have the same pattern, so I'm applying one convention to all of them. Imports are grouped by top-level package (androidx, io.simplepush, kotlin, and so on), alphabetized within each group, with one blank line between groups.

For this file, the set of imported names stays exactly the same. Only the order and spacing change. That means `androidx.compose.runtime.internal.ComposableLambdaKt` moves into the androidx block, and the kotlin imports collect after `kotlin.Unit`. No test is needed beyond confirming that the project still compiles. I also want to check that no import was dropped or duplicated along the way.